AlarmActivity reads and writes its shared preferences using hard-coded strings: the preferences file name "pemsresponseapp", the "RES" key for responder data, and the "running" flag. If any of these literals drifts from what the rest of the app uses, the screen quietly reads or writes the wrong data. The activity should use the app's single shared definitions for these names.

Right now AlarmActivity opens preferences with getSharedPreferences("pemsresponseapp", MODE_PRIVATE). In onCreate it parses the "RES" string into resdata and falls back to null when parsing fails. isRunning and isTop write "1" or "0" under "running". Each literal has to match, character for character, whatever the service and other screens use. A typo in any one of them would not cause a crash. It would just make the activity see empty preferences or miss the flag. AppConfig probably already holds SHARED_PREF_NAME, RES_SHARED_PREF and RUNNING for this purpose, so I'll use those and not add more private constants in this class.

The value of each constant still needs a check. If AppConfig.SHARED_PREF_NAME is not "pemsresponseapp", existing stored data would seem to vanish after the update. The same applies to the RES and running keys. The "receivingupdate" intent action stays a literal for now. A test should confirm that what AlarmActivity writes for the running flag is what other components read back, and that resdata still loads from the stored RES value.